The calculator activity tests each have a separate test just for the "emptied input shows a dash after a unit change" scenario. Every one of these repeats the whole setup and the calculation assertions of the neighbouring happy-path test, only to then empty a field and check for the dash. The duplication makes the suites longer and slower to maintain. Fold each of these follow-up checks into the test that already does the same calculation, so each scenario is set up once and the dash check still runs.

In the op-amp test class, a standalone test selects circuit 2, types the same six inputs, performs the hidden click, and asserts result1 is "-2". That is what the preceding test already does before it asserts "-2", "4" and "2". Then it empties input1, moves resultUnit1 to position 1 (mV), idles the main looper, and expects "-" in all three results. The earlier test's activity is already in exactly that computed state, so the extra test adds setup but no coverage.

My plan is to append the emptied-input steps to the end of the existing calculation test: type an empty string into input1, set the resultUnit1 spinner to 1, call ShadowLooper.idleMainLooper() so the selection listener fires, and assert "-" for result1, result2 and result3. Then I delete the standalone test. The ordering matters: the dash checks must come after the numeric asserts, since emptying the field destroys the values. The spinner selection goes through the looper, so the idle call must stay. Spinner and ShadowLooper imports are still used, so they stay.

The same folding applies in the stepper motor, impedance, transistor and bridge test classes. Each already has a matching happy-path test with identical inputs, and its dash check moves into it. In the impedance test, I keep a named reference to the series RL activity instead of an inline call, so I can reuse it. The test should still show that a recompute with a missing required input clears every result rather than leaving stale numbers beside a new unit.